Many list adapters across the app load images with Glide by casting `mContext` to `Context` even though it already is one. This adds IDE and lint warnings and leaves `Context` imports that nothing else uses. The calls should be clean with unchanged image-loading behavior.

Every adapter that shows a product, store or uploaded photo calls `Glide.with((Context) mContext)` and then loads `OSSConfig.IMAGE_URL_PRE` plus an image path, with centre crop and the `SOURCE` disk cache strategy. The cast is probably redundant because `mContext` looks like it already comes typed as `Context` from `BaseActivity` or `BaseFragment`. I still need to confirm that declaration. If `mContext` were typed as `Activity`, dropping the cast would pick Glide's `Activity` overload and tie each request to that lifecycle, which quietly changes behavior.

Once I confirm the type, I remove the cast at each call site and leave the load, crop and cache chain exactly as it is. In classes where the cast was the only use of `android.content.Context`, such as this order details activity, I also delete the import. Where `Context` is still referenced elsewhere, the import stays. I check that each file compiles and that the redundant-cast warnings are gone. In the app, I confirm that the list images still load and still fall back to the placeholder when a load fails.